Shared UI helpers such as ListItem, ButtonColors, ButtonDrawables, DimenResources, ThemeSurface and rememberWindowInfo are imported from different package paths in different feature screens. We want one canonical location for each, and this discounts screen should import them from there, so every feature uses the same definitions and the code stays easy to navigate.

DiscountsFragment imports ListItem from app.list, the button and dimension resources from app.draw, ThemeSurface from app.theme, and rememberWindowInfo from app.util. Other fragments pull the same names from yet other paths, such as app.ui.resources, designres, common, app.window and app.ui.compose. That scatter is the problem. The consolidated homes are list, resources, theme and windowinfo, and those are the packages I move this file's imports to. I am not adding aliases or typealiases at the old paths, because they would keep the split alive. I leave app.module.ModuleType and the UiMargins alias of app.ui.ext.Margins as they are.

The edit only touches imports, so the real check is that the file compiles. The class bodies at the new paths still need a look, in particular that ButtonColors, DimenResources and ThemeSurface keep the members this fragment uses. Any leftover references to the old packages elsewhere in the project should be swept up too. A full build is probably enough to pin this down, and I don't expect a behaviour test to be needed.